On the slot page, the back key does nothing useful. It should behave as it does on the other pages: go back in the page's web history if it can. Otherwise the first press should show the "Double Tap back button to exit" prompt, and a second press within the window should exit to MainActivity with the LOGOUT flag and finish. The toolbar reload button is also a problem. It stays visible on the slot page and keeps the previous page's click handler. It should be hidden there and come back, working, when another page is shown.

Today SlotUrlHandler only gives the slot web view a FileChooserClient once the load succeeds. It sets no key listener, so back presses on the slot page never go through the history-then-double-tap-exit logic the other pages have. The reload button is a second issue. MainActivity.show only swaps the fragment into page_container. The button keeps whatever listener the previous page attached and stays visible on a page where reloading makes no sense.

For back handling I plan to add a SlotBackKeyListener next to FileChooserClient and attach it at the same moment, on LoadSuccess. It acts only on KEYCODE_BACK with ACTION_UP. If webView.canGoBack() it calls goBack(). Otherwise, if lastClickTime + delayTime is still ahead of now, it starts MainActivity with CLEAR_TOP and the LOGOUT extra and finishes the activity. Failing both, it shows the custom toast with Currency's back-button text and records lastClickTime. This uses the slot fragment's own fields, probably because the shared BackKeyListener is tied to other fragment types. For the reload button, the simplest place is show(): clear its listener every time, then hide it for slotFragment and show it otherwise. Each page that wants reload sets its listener again.

The tests should pin down several things. A press with history calls goBack once. The first press without history shows the prompt and starts nothing. A second press starts MainActivity with LOGOUT set and leaves the activity finishing. On the reload side, switching to the slot page makes the button GONE with no click listener. Returning to page30 makes it VISIBLE, and a click reloads the new web view exactly once and shows a second toast.